Calls to setBlock in the Barkolicious test and example code pass the bare magic number 3 as the update flag. A reader can't tell what the number means without looking it up. Replace it with the named flag so the intent, a full block update, is obvious and uniform across both files.

In BarkoliciousTest, the strip-reversal case places a stripped oak log with level.setBlock(pos, ..., 3) before posting a UseItemOnBlockEvent. The example class's block-placing helper also calls level.setBlock(POS, state, 3). The literal 3 stands for the combined neighbour-notify and client-sync flags. Block already exposes that combination as UPDATE_ALL, so I'll use the named constant. I prefer it over spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the single name reads better and is the usual idiom.

The test needs an import of net.minecraft.world.level.block.Block, alongside the existing Blocks import. The example file probably already imports Block, but I should confirm that it compiles. Behaviour shouldn't change if UPDATE_ALL equals 3, which I expect but should still check in the project's Block. The existing test assertions, which then pin down unchanged behaviour, need no new cases.